If a user denies the location or phone-call permission, particularly permanently, the menu screen asks for it again and again. The system answers at once, so the request loops and the main station list never appears. A denial should be accepted as final, and the menu should still open.

Today, in onRequestPermissionsResult, MenuActivity checks ACCESS_COARSE_LOCATION and CALL_PHONE with ActivityCompat.checkSelfPermission. Only when both are granted does it call changeFragment(0, null), and only if isReady is set. Otherwise it calls insertDummyContactWrapper again. After a permanent denial the system answers that request immediately with a denial, so the same branch runs again and the loop never ends. The user never reaches the main fragment. I want to treat the user's answer as final and load the main fragment whenever isReady holds. Without location the fragment simply gets no fix. Re-asking through a rationale dialog is one option, but it only slows the loop down. Once the check is gone, the ActivityCompat import is unused and can go.

LoginActivity has the same loop in its result handler, so that re-request goes too. Its onResume re-asks when permissionsList.size() < 2, which would still fire on the resume that follows a denial. The condition should become permissionsList.isEmpty(). I expect that list to probably hold what the last check found missing, but I still need to confirm this in insertDummyContactWrapper. A Robolectric test should deny CALL_PHONE and then feed the denial back to LoginActivity and resume it. It should assert that the last permission request is the same object, meaning no new request was made. It should do the same for MenuActivity and then check that the content container holds a FuelStationListFragment.